The WeChat sign-in wrapper exposes `requestAccessToken2` and `fetchAccountInfo2`. The trailing "2" says nothing about what these methods do and makes callers wonder whether an older variant exists. Give them plain names so the sign-in flow reads clearly, with no change in behavior.

In the sign-in activity, the broadcast receiver reacts to a WeChat auth result. When `wechat_error_code` is 0 it calls `wechatApi.requestAccessToken2()`. When a token arrives and is non-empty, it calls `wechatApi.fetchAccountInfo2()` and shows the "获取帐号信息..." progress dialog. In `WechatApiWrapper`, each of these methods reads `WechatCredentials` and starts a background thread. Their doc comments already describe them fully, so the "2" suffix adds nothing.

I'm renaming them to `requestAccessToken` and `fetchAccountInfo` and keeping the bodies untouched. I'm not adding new wrappers and leaving the old names as deprecated aliases, because that would keep the confusing names alive. The risk is any other caller, since those would stop compiling. A project-wide search for both old names still needs doing, which probably covers other files changing too. This is a pure rename. A test only needs to confirm the build succeeds and that a successful auth still leads to the token request and then the account-info fetch, while an empty token still ends with an error and no fetch.